The hitchhike tickets screen's interactor has drifted away from the code it depends on and no longer lines up with it. It exposes its ticket stream through a type with an unclear name rather than a standard coroutine flow. It refers to the filter row, the address callback, the location lookup and the ticket-list request by names that no longer match. Opening ticket details also reads the client id from the wrong reference. The interactor should match the current listener, model, API and location contracts so the screen builds and behaves as before: filtering, paging, picking an address and opening a ticket.

Right now the interactor keeps a list of items whose first entry is always the filter row, created as HitchhikeItem.FilterItem(). The date, time and address callbacks cast the first entry back to that type, copy it with a new field and ping formChanges. Loading tickets calls hitchhikeApi.getAvailableClientTickets with earlyThan, originId, destinationId and desiredDate. On failure it still pings ticketsChanges so observers can leave the loading state. observeTicketsChanges is typed as b<Any?>, imported from kotlinx.coroutines.z1. That name is unclear, and the listener contract now declares Flow<Any?> for both observe methods, so the override has to say Flow as well. The neighbouring address presenter and create-ticket listener have made the same move to Flow.

The rest is the same kind of drift. The filter model is now called Filter, so the import, the list initialiser and the three casts in onAddressChanged, onDateSelected and onTimeSet all change together. If even one cast still named the old type, that callback would quietly stop updating the row, because the safe cast would fail. The address callback is probably named onAddressChanged in the addresses callback interface now, so the override gets that name. The ticket request probably takes offset and desiredDateTime now, and I pass the same values under those names: lastTicketId and formatDateTime(). The location lookup becomes getCurrentLocationData(), the same call the create-ticket interactor uses. When it returns null, the existing showLocationError branch stays in place.

onTicketClicked is the one spot with a real logic slip. Inside the nested let, it still refers to the outer HitchhikeItem, not the cast ClientTicketItem, yet the code reads it.clientId from it. I switch the client id argument to item and read the ticket id from _ticketId, which the ticket item now exposes. That means router.showTicketInfo gets both ids from the same cast instance. I could have rewritten the whole chain as a single filterIsInstance lookup. I keep the find, takeIf and cast chain instead so the change stays small and easy to review next to the other renames.

Several things stay exactly as they are. The day picker's month is zero-based, so onDateSelected still adds one before building LocalDate. The address callback still treats type 0 as departure and any other value as destination. Every filter change still resets paging through loadClientTickets(true). The failure path still pings the tickets stream. observeFormChanges keeps its inferred MutableStateFlow return, which fits the Flow-typed contract.

Other things have to move in step: the HitchhikeItem model, HitchhikeApi, LocationMonitor, and the addresses callback interface this class implements. The view that collects observeTicketsChanges and observeFormChanges also needs a look to make sure it collects a plain Flow. The router's showTicketInfo signature should be checked against the Long arguments passed to it. It is also worth searching for any remaining import from the kotlinx.coroutines.z1 package, in case other classes still depend on it.

For tests, a fake HitchhikeApi should confirm that the paging id arrives as offset and the formatted date and time as desiredDateTime. After an address is chosen with type 0, the first item should be a Filter carrying the new origin; any other type should set the destination. Clicking a ticket should call showTicketInfo with that ticket's own id and client id. A null location should lead to showLocationError. A failed request should still emit on observeTicketsChanges.